Tiled textures with unequal row and column counts come out sliced wrong: the frame grid has the row and column counts swapped, so sprites show the wrong frames or are cut into the wrong shapes. Loading a tiled texture should give a grid matching the spec's columns and rows.

In TextureLoader, the tiled branch builds a texture sized from the image, calls f() on it, and then hands off to the factory org.andengine.opengl.c.a.a.b.a with the path, offsets of 0 and 0, and then tiledRegion.getRows() followed by tiledRegion.getColumns(). The comment beside the call says this factory takes rows before columns, the reverse of the TiledTextureRegion constructor. That claim looks wrong. The factory probably takes columns first, like the constructor does. So every non-square tile grid gets transposed, while square grids hide the bug. The fix is to pass getColumns() then getRows(), and to rewrite the comment to match. I don't want to swap the getters inside the spec type instead, because that would move the confusion somewhere else.

Some callers or asset specs may have been written with the counts reversed to work around this. Those probably need a look, and the other files touched alongside this one may be exactly those. A test should load a tiled spec with, for example, 4 columns and 2 rows. It should then check that the resulting region reports 4 columns, 2 rows, and tile widths of the texture width divided by 4.